This feed-combining class imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function5) from short, unclear packages. Those types should come from their standard kotlin packages, so the class matches the rest of the codebase and resolves against the real runtime.

The class combines containers, saved recipe ids, trial metadata and restrictions into one result. It is a suspend lambda, and today it pulls its runtime pieces from one- or two-letter packages: Function5 from fh, Unit from rg, Continuation from vg, CoroutineSingletons from wg and SuspendLambda from xg. Sibling files are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.FunctionN. If this file stays behind, its superclass and signatures will not line up with the code that calls it.

I only change those five imports. The other short packages here (rg.Failure, qj.ResultUtils, uj.AppLogger, sg, fs, f0) are not Kotlin runtime types I can map with confidence, so they stay as they are. Elsewhere in the project rg.Pair, rg.Triple and even rg.Unit are still used, so rg is not being removed wholesale. I still need to check that no body code in this class uses fully qualified old names, as BounceStateUpdater did. A compile of the module, plus one run of the combiner producing a result, would pin this down.